The callback the network-error dialog calls on Retry is named as if it signalled that some action had finished ("ActionCallback2" with "onDone"). Activities also call it themselves from onCreate to start their first load. That reads wrong and hides intent. The interface and its method should be named for what they do, which is reload the data, across every activity that implements it.

Today each server-backed activity, such as TrackChartActivity, TrackListActivity, PerformanceActivity and CategoryListActivity, implements ActionCallback2. Its onDone method shows a progress dialog and starts a load thread, or in HistoryChartActivity calls reloadCharts(true). onCreate calls onDone() to trigger the first fetch, and RetryClickListener calls retryCallback.onDone() before cancelling the error dialog. The Javadoc already says "Loads the track; also the Retry of the network error dialog", so the name onDone contradicts what the method does. Calling onDone() from onCreate looks like a completion hook being fired early.

I will rename the interface to RetryCallback and the method to load(). This is a pure rename with no behaviour change. I am not adding a separate load method beside onDone, because that would keep two names for one operation. Every implementer, its import, its onCreate call and RetryClickListener's field, constructor and onClick have to move together, and the interface file itself must be renamed. Other implementers or callers elsewhere still need a search so nothing still refers to ActionCallback2. The test is simply that it compiles and that Retry still reloads.